The task abstraction in com.yj.mcsdk.task is still exposed under the provisional name Task2. Every action that extends TaskBase imports Task2 and takes it in its signatures: AppInstallAction for CPA and for sign tasks, AppInstallAction2, CpaApplyAction and others. The "2" suffix looks like a second version sitting beside an older one. That confuses anyone reading or extending the SDK, and it leaks into every override. The type should be referred to as Task throughout. All task actions should compile against it with no change in behavior, so the public vocabulary of the task framework is clean.

In the CPA AppInstallAction, every TaskBase hook takes the task handle typed as com.yj.mcsdk.task.Task2. These hooks are restoreState, execute, onFinish and saveState. So do the protected helpers they forward to: runInstallFlow, saveTaskState, loadTaskState and onFinishTask. The private download helpers downloadIfNeeded and downloadApk take it too. None of these methods does anything with the type beyond passing it along. They hand it to the StepCallback, to super.onFinish and to each other. So the name only matters at the import and in the parameter lists.

The problem is naming, not logic. Task2 is the type the framework actually dispatches on, and the suffix suggests a parallel or temporary version. The goal is for the framework to call it Task. Once the type in com.yj.mcsdk.task is called Task, every subclass of TaskBase has to follow. Java matches @Override methods by parameter type. If this class kept Task2 while TaskBase declared Task, the annotated methods would stop compiling as overrides.

I could keep Task2 as a deprecated alias, for example a subclass or an empty interface, so subclasses could migrate gradually. That doesn't work well with overrides. A method taking Task2 doesn't override one taking Task, so every subclass would still have to change in the same step. An alias would just leave the confusing name around. A straight rename across every file is cleaner. In this file that means swapping the import and replacing the type in each signature while leaving the bodies alone. The StepCallback<CpaTaskData, AppInstallState> generics stay as they are. The persistence logic around getPreferences, CpaPrefKeys.KEY_STEP and getTag() stays as well. So do the ApiClient.cancel(ApiUrls.getAsoBoostUrl()) call in onFinishTask and the download progress handling.

The same edit has to go through every sibling action. AppInstallAction2 and CpaApplyAction use the raw TaskBase with load, run, save and onFinish. The sign-module AppInstallAction uses loadState, saveState, onStepFinished and execute, and its downloadAndVerify takes a final task parameter. Other files are affected too, probably the framework classes themselves: TaskBase, StepCallback and whatever schedules tasks. I still need to search the whole project for remaining Task2 references. That includes javadoc @param mentions, reflection or string uses of the class name, and any ProGuard keep rules naming it. If an older class called Task already sits in that package, I need to check how it collides with the rename before renaming. Separately, I need to check that no module's imports end up ambiguous between two Task types from different packages.

As for edge cases, nothing here serializes the task object itself. loadTaskState reads AppInstallState from preferences under getTag(), and the task parameter isn't used there. So stored state shouldn't depend on the class name. I should still confirm that AppInstallState and the other serialized state classes hold no Task2 field. If one did, Java serialization of persisted objects would break across an upgrade. Anonymous download listeners that capture task keep working, because they only forward the reference.

For tests, the main check is that the project compiles, with every @Override still binding to TaskBase. Beyond that, a behavior test should drive the install action through a fake Task and a recording StepCallback. It should confirm the same step statuses are reported. It should also confirm that saveState and restoreState round-trip AppInstallState and the step index through preferences, and that onFinish still cancels the ASO boost request. That pins down that only the type name changed.